The Logout confirmation dialog on My Profile and My Account is held in a field called deleteDialog. The name suggests a delete action, not a logout, and it misleads anyone reading or testing the screens. The field should be named after what it actually holds.

Right now MyProfileActivity and MyAccount each keep a public deleteDialog of type AlertDialog?. LogoutClickListener on My Profile, and an inline click listener on My Account, builds a fresh dialog into it on every click, and its No button dismisses that dialog. The logout network callback dismisses it once the app has moved to LoginActivity. Nothing about this dialog relates to deleting anything. The name is probably left over from a copied pattern. It is a pure rename to logoutDialog, with no change in behaviour.

The field is public and reached from outside, so every reference has to move together. That means the class doc comment in MyProfileActivity, the builder and comment in LogoutClickListener, the inline click listener and the callback dismiss in MyAccount, and the lambdas AccountTest passes to logOut. Other users of the field elsewhere in the project still need a search. The existing test, which logs out from My Account and from the profile, should keep passing unchanged apart from the new name.